When a story pager closes, it has to reset what its scope loaded. That means clearing the loaded stories and pages and releasing the standard ads attached to every page of those stories. The reset should act on the stories the pager actually shows in that scope, so ads are not held after the player closes. The muted-on-start default must keep working as before.

Today, when the pager closes, the view model clears `store.loadedPages` and `store.loadedStories`. It then rewrites every story through `resetUseCase.dataLoader.stories.update`, walking each page to release its `standardAdMetaData`. The reset use case now holds `store` as a per-scope `StoryStore` and `dataLoader` as the scope's stories model. That model is a `StoryPagerViewModel` in the `com.torsano.data` package, an unclear name that clashes with this view model's own. The flow holding the pager's stories there is `pagerStories`, so the ad release should update that flow instead of `stories`. The mapping over stories and pages stays the same. Only the flow it writes to changes. I still need to check that nothing else reads the old `stories` property.

Separately, the mute setup calls `CommonUiHelper.orFalse(theme?.isMutedOnStart())`. I'm switching it to the `orFalse()` extension imported from `com.torsano.ui.common`, so a null theme still means "not muted". A test should check two things: closing the pager empties both store maps and strips standard ads from every page in `pagerStories`, and with no theme the initial mute state still gets `false`.